The fields and accessors in GameScreen2 have names that mislead. The running score is called a "stage number", and the flag that marks a bonus round is called "finished". Tests such as LifeLostTest read them by those wrong names. They should use names that say what each value holds, so the tests and the server upload are easier to follow.

GameScreen2 is being renamed so that its fields say what they hold. The score copied from the scene becomes totalScore, with getTotalScore and setTotalScore. The bonus-level flag becomes wasBonusLevel, and the bonus points become bonusPoints. The mode selector becomes screenId. GameScene.release and the ServerClient upload move to the new accessors. LifeLostTest still calls GameScreen2.getStageNumber() and reflects on the private field "finished" through get(painter(1), ...). Both names will go away. The getter call will no longer compile, and the reflective lookup will probably fail when the test runs, not when it compiles.

So the test needs the same renames. The banner check becomes get(painter(1), "wasBonusLevel"), and the score check becomes getTotalScore(). What the test asserts stays the same. It still expects the flag to be false after a normal life loss, and it still expects 200 as both the total score and the fifth high score. The only change is that the test reads these values under their new names. BonusLevelTest gets the matching change to its field strings. Other string-based reflective lookups in the tests probably still need a look.